The requisites, email and phone-add view models now talk to the Router contract with a different vocabulary than NavigatorRouter implements. They call openStatus, back, hideProgress, closeEmailScreen, showMessage with a plain string, and openPhoneNumber. The router still exposes the older names and lacks several operations, including stepping back, hiding progress, closing the confirmation and email screens, reporting phone and email field errors, and opening the add-phone and add-email flows. NavigatorRouter needs to fulfil the current contract so these screens build and navigate correctly, and every existing destination must keep opening the same route as today.

NavigatorRouter is a thin adapter. Each override turns a Router call into a navigator call, usually navigateRouteWith(route, null). openMainScreen is the exception: it uses navigateRoute(RequisitesKey, false). The address, passport, email, phone and status screens each get a route object. Messages go through MessageBundle or NotificationInteractor, and attaching the root handler calls setRootHandler(handler, true). The method names still follow the older Router shape: openMainScreen, openHandler, showMessageRes, showSuccessNotification, openEmailScreen, openPhoneConfirmation and similar. The callers already use the new names, for example router.openStatus in RequisitesViewModel and router.back and router.hideProgress in the email view model. As things stand, the class no longer matches its interface.

Most of the fix is renaming, and each destination stays exactly where it was. openMain still calls navigateRoute(RequisitesKey, false). openEditEmail still goes to EmailAsk and openEditPhone to PhoneAsk. openEmail takes over openEmailConfirmation's EmailRoute, and openPhoneNumber takes over openPhoneConfirmation's PhoneConfirmationRoute. openStatus keeps StatusRoute(params). I won't try to "improve" these pairings while renaming. The point is that callers switch names without any screen changing underneath them.

Then there are operations the contract now requires that have no counterpart here. back maps straight to navigator.back(), and hideProgress to setProgressVisible(false). closeConfirmation and closeEmailScreen are each a single step back, so they just delegate to back(). I considered using close(), which calls navigator.finish(), but that ends the whole flow. The email view model calls closeEmailScreen and then showMessage, so it expects to land on the previous screen. showPhoneError and showEmailError both route to the existing showNotification helper with the support-link flag. I still need to check that its parameters are exactly message and that boolean.

The add flows need some care. The phone-add route, AddPhoneKey, is a singleton key, so openAddPhone navigates to it and ignores the phoneNumber argument. PhoneAddViewModel passes an empty string to openPhoneNumber. I'll document that the number is not carried rather than inventing a parameterised route. openAddEmail reuses openEmail, because an empty email on that screen already means "add". That avoids a second route for what is the same screen.

showSuccessNotification becomes a showMessage(String) overload next to showMessage(Int). Kotlin resolves these cleanly by argument type, but I'll check that no caller passes something ambiguous. PhoneAddViewModel also calls closeAll. I need to check whether the interface and this class already provide it or whether it belongs to the same reshaping. Other Router implementations and test fakes probably need the same renames too.

A test with a recording fake navigator should pin down the mapping. It should check that openMain still calls navigateRoute(RequisitesKey, false) and that openAddPhone calls navigateRouteWith(AddPhoneKey, null) whatever number is passed. It should check that openAddEmail ends at EmailRoute, and that closeConfirmation and closeEmailScreen each cause exactly one back() and never finish(). It should check that hideProgress passes false. Finally, it should check that the two error methods forward both the message and the flag.